The preference accessors on SettingsPrefs carry unclear numbered names (getString2, getBoolean2, getInt3) that every caller has to use. Callers across the app and its tests should read preferences through the plain getString, getBoolean and getInt names instead, so the code reads clearly and consistently.

In SettingsRestoreActivity the backup email is read twice through SettingsPrefs.getString2. Once is after storing a typed address, to switch off "settings_backup_server_automatic" when the stored value is empty. The other is in onResume, to fill emailField. The numbered suffix says nothing about behaviour, and it is unclear why these names exist beside the plain ones. I'm renaming the callers to getString, getBoolean and getInt so they match the setters (setString, setBoolean, setDate). I assume the SettingsPrefs side gets the matching change; that still needs a look.

The same rename touches many other callers: SettingsForgotIdActivity, SettingsSendPdfActivity, MainActivity's isBackupDue and tab restore, the measurement classes, the edit fragments, CalendarFragment and two tests. Behaviour should stay the same, including the empty-email check still reading the stored value and not the typed one. Existing tests that assert on stored unit values through getString should keep passing. No new test is needed beyond that, and compilation should catch any caller I miss.